The stream-format converter no longer compiles against the updated shared model and converter APIs. The HD VOD stream-format builder now uses plain property-style setters, and the audio-track converter exposes a differently named list method. Make the VOD-to-HD conversion compile again and keep it producing the same object.

Today convertHdStreamFormat returns null for a null VodStreamFormat. Otherwise it fills an HDStreamFormatVod builder through setContentId, setAvailable, setDownloadable, setStreamable, setAvailableDevices and setAudioTracks. The audio tracks come from oceanAudioTrackToOldOceanAudioTrackConverter.convert. The builder probably now exposes unprefixed setters named after the properties: contentId, isAvailable, isDownloadable, isStreamable, availableDevices and audioTracks. The converter's list method seems to be mapAll, which matches the builder style the other converters in this codebase use. I will follow those APIs rather than add adapter shims. Shims would only keep the old names alive.

The mapping stays field-for-field, and the null-input path stays unchanged. I still need to check that mapAll has the same list-in, list-out behaviour as convert, including how it treats empty lists. A test should build a VodStreamFormat with every flag set, devices and tracks, then assert each field on the result. It should also assert that null input gives null.